When the profession list comes back empty, the profession field should be highlighted, and an empty profession title should be reset. Today the presenter's success path never does this. Progress counting across the parallel API calls must still count this call exactly once.

The presenter's Success branch for professions calls incrementProgress and handleProfessionAndBusinessSuccess directly. So the package-level helper handleProfessionListResult is never used, and an empty list is handled like a normal one. The helper itself also cannot work as written. It calls hideLoading, which does not fit the progress-counter model where loading ends once all calls are counted. It calls addProfessions and uses view, which is protected on the presenter and not reachable from an extension function. I'll route the Success branch through this helper and drop the presenter's own increment, so the helper increments once. I'll delegate the non-empty case to handleProfessionAndBusinessSuccess and highlight through an internal professionAndIncomeView accessor.

This needs incrementProgress and professionAndIncomeModel made internal. The sibling income and fortune handlers get the same treatment, using value instead of data and completing the truncated amountMissing assignments.

The unchecked cast stays, so only Success may be passed. Tests should pin three things. The progress count rises exactly once per response. An empty list highlights PROFESSION and resets only when the title is empty. A non-empty list reaches the success handler.